ExtrasVariantSelector declares its contentPadding parameter and its box measure policy with two opaque types, e2a and eu8. Readers cannot tell what these are, and callers passing standard Compose padding values cannot see from the signature that this is what is expected. The selector's signature and locals should use the standard Compose types for padding values and measure policies, matching the clearer naming already used in neighbouring composables. Layout and behaviour must stay exactly as they are.

Today ExtrasVariantSelector takes a contentPadding typed as e2a and keeps a local contentPadding1 of the same type while it resolves defaults between startDefaults and endDefaults. It then builds the box with a policy typed eu8, which it gets from BoxLayouts.boxMeasurePolicy(alignment1, false). Both names are unclear. The way they are used shows what they mean: the first is the padding passed in for the spacers at each end, and the second is what a box measure policy returns. So they are PaddingValues and MeasurePolicy.

The fix only retypes things. I swap the two unnamed imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy, then retype the parameter, the local, and boxPolicy. I leave the dirty-flag arithmetic alone, including the 0xcb0 mask and the 0x2493 versus 9362 test, and I leave alignment handling and the composer calls alone too. I could also rename b.c or BoxLayouts here, but that would widen the change, so I keep it to these two types. That matches the same retyping being done in the media and helper composables.

Other things still need a look. Every caller of ExtrasVariantSelector has to pass a PaddingValues now, and any code that still refers to e2a or eu8 elsewhere has to move over consistently, or the build breaks. Whatever supplies the default contentPadding inside the defaults block has to produce that type as well. Behaviour should not change. A check should confirm that the project compiles and that the selector still renders with the same end spacers, alignment and horizontal fill as before.